MathML embedded in HTML can render wrongly when it contains non-ASCII characters such as Greek letters or math symbols. The problem depends on the platform's default charset. The markup should parse the same way on every system. The render path also makes an explicit, deprecated finalize() call on the graphics object that should go.

Right now the method that builds the DOM turns the `math` string into bytes with `math.getBytes()`. That encodes with the platform default charset. The bytes are then wrapped in a `ByteArrayInputStream` and handed to `db.parse`. The XML parser detects the encoding on its own, from the declaration or by assuming UTF-8, so on a non-UTF-8 default those bytes come back as the wrong characters. I plan to pass the string itself through an `InputSource` over a `StringReader`, which means no byte round-trip at all. `StringReader` is already imported, and I need to check that `InputSource` is imported too. The `ByteArrayInputStream` import can go once nothing else uses it.

Separately, the render code calls `g2d.finalize()` before `StderrRedirect.restore`. Calling finalize directly is deprecated. I believe `dispose` is the proper release method, so I should check whether any cleanup depends on that call. A test should parse MathML containing characters such as α or ∑ and check that the text nodes match, ideally while running with a non-UTF-8 default charset.